The Settings screen has leftover clutter that lint flags. There is an unused DisplayMetrics import, and setupListeners computes screen width and height that nothing reads. The highlight colour is also built by hand from RGB values when a named colour means the same. Tidy it up with no change in behaviour.

Right now setupListeners starts by reading getResources().getDisplayMetrics() into metrics and pulling heightPixels and widthPixels into local height and width. None of the touch listeners after it use those values, so they are dead locals. Once they go, the android.util.DisplayMetrics import has no other use in this class and can go as well. The highlight tint is set with Color.rgb(255, 255, 0), which is the same value as Color.YELLOW. Switching to the constant reads better and still matches the "pure yellow" comment. Nothing about the selection highlight changes.

I'm making the same kind of dead-code cleanup in MainActivity, Game and a few helpers, so it makes sense to handle this file together with them. I'm not adding any layout logic based on screen size, since nothing needs it.

There is no behaviour to test. The build should compile without the import, and selecting sound or difficulty options should still tint the chosen one yellow.